The privacy policy screen still calls the old `App` failure helper and old `UrlManager` members (`fetchUrls`, `privacyUrl`). The terms and about screens are moving to one shared naming for URL fetching, URL flows and failure reporting. The privacy screen should use the same API so the project builds against the updated helpers and behaves the same as its sibling screens.

PrivacyFragment checks `privacyPolicyUrl`. When it is null or blank, it asks `UrlManager` to fetch URLs, returns early if there is no view (because `viewLifecycleOwner` would throw), and then collects the privacy URL flow in the view's lifecycle scope under `repeatOnLifecycle`. When loading fails it retries while `--retryCount >= 0`. After that it reports through `App.reportOperationFailedWithDefaults`. TermsFragment and AboutFragment are being moved to `UrlManager.tryToFetchUrls()`, to the `...UrlStateFlow` properties and to `AppHelpers.onOperationFailed`. The privacy screen has to follow, or it will probably stop compiling once the old names go away.

I'll keep this a straight rename: switch the import from `App` to `AppHelpers`, call `tryToFetchUrls()`, and read `privacyUrlStateFlow`. The null-view guard, the retry countdown and the collection under STARTED all stay as they are. I still need to check that `onOperationFailed` accepts the same exception argument and gives equivalent reporting to the old call. A test should pin down two things: a blank URL triggers one fetch and the screen picks up the flow's later value, and running out of retries reports the error exactly once.